Error toasts in the app go through a scattered set of toast helper names (showToastText, showTextToast, showErrorToast, showError, show), and AppExecutors is reached through more than one accessor name. Maintainers want one consistent way to show a toast and to reach the disk executor, so callers stop drifting apart.

Right now DeviceLoginManager saves a session with AppExecutors.getInstance().ioExecutor() and shows device login failures with ToastUtils.showToastText, passing the text from ErrorMessages.getMessage(true, code, msg). Other callers use showTextToast, showErrorToast or show for the same job. I want a single showToast name everywhere, and diskIO() as the one way to reach the IO executor. In this file that means three call sites: saveAsync's executor, and the two onFailure handlers. The message arguments and callback?.onValue(false) stay as they are, so behaviour shouldn't change beyond which method name is called.

I still need to check that diskIO() on AppExecutors runs work the same way ioExecutor() did, so saving a session stays off the main thread. I also need to confirm that the ToastUtils this file imports really has showToast(String). The new app-level ToastUtils says it forwards to the NAS module's ToastUtils and can be called from any thread. That matters here because the failure callbacks may fire off the main thread. Every other showToastText caller has to move in the same step, or the build breaks. A test should check that a failed login or action still shows the ErrorMessages text and still reports false to the callback.